The home screen's start button checks and shows its interstitial through calls named d() and f(), and the doc comment describes CameraAdListener.a(). Nobody can tell from these names what happens. The code should read in terms of the real interstitial API: whether the ad is loaded, showing it, and the ad-closed callback.

Right now StartClickListener.onClick asks home.startInterstitial.d(). If that is true it calls f() and returns, and the camera is opened later by CameraAdListener.a(). Otherwise onClick opens the camera itself. The behaviour is fine. The problem is the names: d(), f() and a() say nothing about what they do. Elsewhere, startInterstitial is becoming an InterstitialAd set up with setAdUnitId, setAdListener and loadAd, and CameraAdListener now extends AdListener with onAdClosed. So d() and f() will probably no longer exist on that type. I'll replace them with isLoaded() and show() and update the class comment so it names onAdClosed().

No logic changes here. When the ad is loaded, onClick still only shows it and returns. When it isn't loaded, it falls through and opens the camera directly. FolderClickListener gets the identical rename for folderInterstitial, and the gallery, camera and splash listeners need the same treatment. A test should check two things. First, a loaded interstitial gets show() with no activity started from onClick. Second, an unloaded one still launches the camera.